The insurance bottom dialog refers to the coupon result type as a nested class, GameInsuranceCouponMessage.Result. Across the bag code that type is actually named with a dollar sign, and the nested form probably does not resolve. The dialog should use the same name as its neighbours so the bag module builds consistently.

Right now bindResult in GameInsuranceBottomDialog takes a GameInsuranceCouponMessage.Result. It fills activeText and remainingText from string resources, then reads result.confList and checks it has at least three entries. The callers in the bag code (ProductInfoDialog, BagItemFragment, BagGoodsClickListener, BagResultRunnable) are switching to GameInsuranceCouponMessage$Result and import it from com.app.user.bag.message. If the dialog keeps the dotted nested name, the type it declares no longer matches what callers pass, and it probably won't resolve at all.

I'll take the same approach as the other files: add an explicit import for GameInsuranceCouponMessage$Result and change the parameter type. I'm leaving the existing GameInsuranceCouponMessage import alone because I'm not sure nothing else in this file uses it. That needs a check. The method body, including the null checks and the size of at least three, stays as it is. The main test is that the bag module compiles and that a coupon result built in BagResultRunnable can be passed to bindResult without a cast.